The personal-info checkout step can end up with missing name, email or phone, either on the user being edited or on the cart, even when a known reference user already has those values. Empty or whitespace-only fields should be filled from that reference user, and anything the customer has already typed should stay as it is. The cart's delivery phone should come from the user's phone. Separately, we need a way to replace a user's four contact fields wholesale with another user's, so the order flow never submits blank required details.

The user-info view model manages first name, last name, email and phone through its text inputs and keeps a cached user under a key in its companion. There is no shared helper for reconciling a partially filled User or Cart against a known-good user, so any such merging would have to be open-coded at each call site. The review-order view models import UserInfoPersonalViewModel and probably need the same reconciliation, which argues for putting it next to this class.

I'll add file-level extensions. For User, a copy-based merge: each of email, firstName, lastName and phone takes the reference value only when the current one is null or blank (isNullOrBlank, so whitespace counts as empty). Cart is different. Its fields are assigned directly, so I fill it in place rather than building a copy, and I map the user's phone onto deliveryTelephone because the cart has no plain phone field. That needs the Cart import. The two merge helpers stay private to this file. A third, internal helper overwrites all four User fields unconditionally, even with null or blank reference values, so module code that wants a full replacement can call it.

Edge cases: if the reference value is itself null, a blank field stays null or gets null, which is acceptable. Non-blank values must never be touched by the merges. Tests should cover null, empty, whitespace-only and filled inputs for each field, confirm that the cart is mutated and that phone lands in deliveryTelephone, and check that the overwrite helper replaces filled fields, including with null. Callers in the review-order view models still need a look.